In the maintenance screenshot view, returning from a full-size picture and tapping a different thumbnail still shows the first picture. Each tile should open its own picture. When the screenshot preview screen is shown again, it should also re-apply the current single-channel selection, so the view matches what the user picked.

Right now FragmentScreenshotPre only calls showSingleScreen(mCurrentVideoPage) from doBusiness when mVideoFrameType is SINGLE. That happens on first setup. When the fragment is hidden and later shown again, onHiddenChanged only calls resumeVisiableChannelAfterPause. So any change to the current page made while it was hidden never reaches the screen. mSelectedChannel is also never synced with mCurrentVideoPage in that path, so the selection can go stale. I'll set mSelectedChannel = mCurrentVideoPage before showSingleScreen, and call doBusiness(getActivity()) in the visible branch before resuming channels. That seems simpler than writing a separate refresh method. I still need to check that running super.doBusiness again is harmless. Re-running it might re-register listeners or redo one-time setup.

The parent side has the same kind of problem. FragmentProfile reuses the cached FragmentCaptureSlip by tag, so getInstance(currentTab) probably doesn't update the one already shown. FragmentProfile will look the fragment up by TAG_MAINTAIN_SHOW_SCREENSHOT_PICTURES_SINGLE and push the tab through a new setter on FragmentCaptureSlip. The test should open tile 0 and expect "CH-1". Then it should return, open tile 2, and expect "CH-3".